The overflow menu that opens from the backspace button in the main calculator screen is built from types and members with unclear short names, such as a wrapper from `i.d_2`, a popup class `hc`, and fields `j`, `m` and `f`. The same holds for the click handler that shows it. Nobody can tell from the code what the menu is, how it is inflated, or how its visibility is checked.

The menu should be expressed with the standard support-library popup menu and menu types, with the same behaviour: same theme, anchor, items, click handling and show logic. This matters so the menu code can be read, maintained and debugged.

Today `MainActivity` wraps itself with `i.d_2(this, 2131886337)` and builds an `hc` anchored on `backspaceButton`. It inflates `R.menu.menu_main` through `i.i_2(wrapper)` into `optionsMenu!!.j` cast to `j.m_2`, and stores a `FeedbackHolder` in field `m`. `updateMenu()` reads `menu.f.size` to size `menuItemVisibility`. In the click listener, case 1 casts `optionsMenu.l` to `j.w_2`, calls `b()`, checks `f` for null, and calls `d(0, 0, false, false)`. From how they are used, these line up with AppCompat's `PopupMenu`, `ContextThemeWrapper`, `SupportMenuInflater`, `MenuBuilder` (items list) and `MenuPopupHelper` (isShowing, anchor view, showPopup). So the fix is to type them as those classes.

I could wrap `hc` in a helper and leave the rest alone, but the unclear names would still leak through `optionsMenu`. That field is `@JvmField` and `ClickListener` reads it from Java. So I retype `optionsMenu` as `PopupMenu?` and update both files together. The unused `hc` import goes away. I keep the raw theme id 2131886337 as it is, because changing it is outside this task.

Some things still need a look. Reaching `mMenu`, `mPopup`, `mMenuItemClickListener`, `mItems` and `mAnchorView` directly depends on those fields being reachable from our packages, and that needs checking. `FeedbackHolder` must implement `PopupMenu.OnMenuItemClickListener` to be assigned to `mMenuItemClickListener`, and I still need to confirm that. Any other reader of `optionsMenu` or of `j.m_2` elsewhere probably has to move too. I keep the existing `IllegalStateException` when the anchor is null, and I keep the "only show if not showing" guard.

A test should check these things:
- Tapping the backspace-area button runs `updateMenu()` and then shows the popup exactly once, and a second tap while it is open does not show it again.
- `updateMenu()` reallocates `menuItemVisibility` only when the item count changes, so it stays index-aligned with `MenuBuilder`'s items.
- Selecting an item still reaches `FeedbackHolder`.
- The menu inflates all entries from `menu_main` under the themed wrapper.